The agent-manager socket client no longer builds against the utilities it depends on. The app-ID helper now exposes the ID as a property, the legacy object-request helper has renamed its request-name argument, and the request helpers need a shared default timeout from this client. Callers should get a consistent default timeout without losing request identity.

Today AgentManagerSocketCompatClient sets the RPC header's device ID by calling AppIdHelper.getAppId(). Its legacy TCP fallback passes the command name to AgentUtil.requestObj through a parameter called request. Both names have changed in their owners: the ID is now read as AppIdHelper.appId, and the parameter is now requestName. I switch to the new names and keep the values as they are. The header still carries the app ID, and legacyRequest.request still reaches requestObj, only under the new parameter name.

AgentUtil's request helpers default their timeoutMillis to AgentManagerSocketCompatClient.DEFAULT_TIMEOUT_MS. That constant does not exist here yet, so I add it as 8000 ms. It has to be public, unlike the neighbouring private constants, because AgentUtil reads it from another object. I keep it an Int to match the helpers' Int parameters. AgentUtil converts it with toLong before calling the client. Other callers that reference the old names still need a check.

A test should confirm that a request made without an explicit timeout uses 8000 ms. It should also confirm that the header's device ID equals AppIdHelper.appId, and that the legacy path still sends the original request name.